The database copy helper leaks resources. When copying the bundled quexin.db out of assets fails partway, the streams stay open and a half-written database file is left behind. Later runs then probably find that file and open it as if it were good. The two query methods also never close their cursor or database. Copy failures should clean up after themselves, and queries should release what they open.

Today the copy opens the asset InputStream and the FileOutputStream inside a plain try block and closes them only at the end of the happy path. If read or write throws, neither stream is closed. The catch prints the trace and returns null, but destFile has already been created and may be partly written. Since the method checks whether the file exists before choosing to open it, a truncated file probably gets treated as a valid database on the next call. I'll declare both streams in try-with-resources so they close on every path, and delete destFile in the catch so a failed copy leaves nothing behind. That is cleaner than adding a finally block with null checks. The other asset readers are getting the same try-with-resources treatment.

Both query methods loop over a cursor and return the list without closing either the cursor or db. I'll close both just before returning. A test should check two things: a failed copy returns null and leaves no destination file, and repeated queries still return the same rows.